The sectioned rating ring view no longer builds against the current ring-chart data class and rating model. The ring data now takes an extra colour argument, and the rating's components and overall value are no longer doubles. The view should compile again and look exactly as before: three single-coloured sections (blue, negative accent, yellow), with missing components still counting as zero.

Right now `SectionedRatingView` builds each `ZaldeTroData` from an index, a float value and one resolved colour. It passes `rating.components?.match`, `achievements`, `votes` and `rating.overall` straight into `setData`, which expects doubles. Both calls now fail. `ZaldeTroData` wants a second colour, probably so a section can blend between two colours. The rating fields are some other numeric type, so they no longer fit the `Double` parameters. Other views in the project are being fixed the same way, for example adding `.toFloat()` on `ScreenParameters.toPx` results.

For the sections I resolve each colour once with `let` and pass it as both colours. That keeps every section a flat colour and avoids resolving the resource twice. Picking a second, different shade would change the look, and that is not wanted. For the rating I convert each component with `?.toDouble()` before the `?: 0.0` fallback, so a null `components` still gives zero for every section. The overall value gets `.toDouble()`. `upTrend` stays null, so the down arrow stays hidden. A test should check three sections with matching colour pairs and all-zero values when components are missing.